The epic's Rx pipeline goes through single-letter operator calls (`d`, `h`, `a`) and an unclear `q.v.a.c3` helper. This makes the filter-then-map behaviour hard to read and maintain. It should be written with the standard, readable RxJava operators and keep the same behaviour.

Today `UpdateRegistrationFromSnapshotEpic.run` takes the action stream and calls `.d(UpdateRegistrationFromSnapshotFilter)`. It then calls `.h(UpdateRegistrationFromSnapshotMapper(this, store))` and finally `.a(c3.a.a)`. From the call shapes, `d` is a filter and `h` maps each accepted action to an inner stream. The trailing `.a(c3.a.a)` is unclear. It probably applies an operator that keeps only the latest inner stream. That means `h` followed by it would be `switchMap`. Nobody can tell this from reading the code.

My plan is to use `filter` and then `switchMap` with the same filter and mapper objects, and drop the `c3` import. I'm choosing `switchMap` over `flatMap` because the helper's pattern looks like switching. Other epics and `SessionTicketsPresenterImpl` get the same treatment. That means `f_2.h` becomes `Observable.empty()`, and `d_2` becomes `Epics.ofType`. The Filter and Mapper types still need a look to confirm they satisfy RxJava's `Func1` signatures. A test should check that a new accepted action cancels the previous batch and that filtered-out actions produce nothing.